The view-binding class for the item_xinwen_list3 layout can only be constructed directly. It gives callers no way to inflate the layout or to wrap an already-inflated view and look up its children. Adapters and screens that use this news-list item therefore have to do their own inflation and findViewById work. The class should expose the same inflate and bind entry points that Android view bindings normally offer. The root, indicator, RecyclerView and title text fields should be filled in, and a missing required child should cause a clear failure.

Right now ItemXinwenList3Binding has a constructor, its fields and getRoot returning the ShapeLinearLayout, and nothing else. Nothing knows how to go from R.layout.item_xinwen_list3 to a populated binding. ItemNewcar1Binding, PopQicheShuomingBinding, FragmentQuastionBeitiBinding and HeaderHomeBinding are getting the same treatment, so I'll follow one shape across all of them. That shape is a one-argument inflate that delegates with a null parent and false, and a three-argument inflate. The three-argument one always inflates with attachToParent false and then calls parent.addView itself, so bind always receives the layout root. Finally a static bind does the child lookups.

In bind I look up R.id.indicator as MyRectangleIndicator, R.id.recyclerView as RecyclerView and R.id.title_text as TextView, using ViewBindings.findChildViewById. A labelled block breaks out on the first null. The resource name of the missing id then goes into a NullPointerException reading "Missing required view with ID: …". That is more useful than letting a null field surface later as an unexplained crash. The root is cast to ShapeLinearLayout, so binding the wrong view fails at the cast. I could have had callers keep calling findViewById, but that would scatter lookups and break the uniform binding API.

One edge case is attachToParent true with a null parent, which would throw. The annotation marks parent nullable, so callers must pair true with a real parent. New imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. A test should inflate the layout and check that all three fields are non-null. It should also bind a view missing one id and assert that the exception message names that id.